Opening online customer service from the chartered-evaluate web view can crash the app. This happens when the JSON sent from the page is empty, or when it arrives without a group id. The app should handle such input gracefully rather than crash. When no group is given, it should still open the service screen.

In the runnable, the JSON string from the web page goes through Gson into a QiyuParameter, and mqiyuParameter.groupId is read at once. Gson returns null for an empty or null string, so that dereference can throw a NullPointerException. Later, when Unicorn.isServiceAvailable() is true, the code calls Long.parseLong(buid) on the group id without checking it. A missing group id gives a null or empty buid, and that throws NumberFormatException. Either one takes down the activity.

I'll return early when the parsed object is null, since there is nothing useful to act on. I'll assign source.groupId only when TextUtils.isEmpty(buid) is false. That way the ConsultSource keeps its default group, and openServiceActivity still runs with no group chosen. I won't wrap everything in a broad try/catch, because that would hide real errors. A non-numeric buid can still throw, so that case probably deserves a look. Tests should cover a null or empty json string, a payload with no groupId, and a valid numeric groupId.